Several files import app.context.StudioLib under aliases such as AppContextHolder and PhotoStudioLib, so the same object goes by different names depending on where you look. I want every caller to refer to it by its real name, StudioLib, so the code reads consistently and is easier to search.

ContentRepository imports app.context.StudioLib as AppContextHolder and only uses the alias for one getPacksStore() call in its search. Other places do the same thing: the miniature provider, the update delegate, the texture and mask caches, CustomTextMaskUtils, PreviewCache and AllTagsViewModel all use AppContextHolder, while VideoPreviewViewModel uses PhotoStudioLib. The aliases don't disambiguate anything. They just hide the real type, so a search for StudioLib misses these call sites. I'll drop the alias and import StudioLib directly. I won't rename the object or add a wrapper, because that would change far more than the naming.

This is purely a rename at each call site, so behaviour stays identical. The contentType 14 branch, the USE_CACHE3 checks and the cache sizes are untouched. What I still need to do is find every file that aliases StudioLib and make sure no file already has some other symbol named StudioLib that would clash. No new test is needed beyond the project compiling and the existing tests passing.